In the course detail screen, the two buffers that build the "what you'll learn" and "prerequisites" text are called stringBuffer and stringBufferB. The names don't say which list each one holds, which makes the code easy to misread. Give them names that match their content, and keep the behaviour exactly as it is.

At present, the response handler in ActivityStudentCourseDetail fills two StringBuffers. It appends "- " plus each tag name and a newline for every entry in courseTagList, then in preRequisiteList. The first buffer goes to tvLearnWhat and the second to tvPreRequisite. Nothing is broken. The generic names just hide which buffer feeds which view, and stringBufferB only means "the other one". The same kind of clarity rename is happening elsewhere, for example tv_chapter_name becoming tv_batch_name and changeChapterCount becoming changeBatchCount in the batch selector, where the old names pointed at chapters.

I'll call the buffers learnings and preRequisites, after the lists and TextViews they serve. Both are local variables, so no other code can depend on them. I'm not switching to StringBuilder or changing the formatting, because the point is a pure rename. The loops, the "- " prefix, the trailing newline and the setText targets all stay the same. For a test, both TextViews should show the same text as before for a given response, including when a list is empty.